App code calls helpers that live on a class named com.bumptech.glide.d_2. These include date formatting, decimal formatting, aspect-ratio fitting, a colour lookup and the permission screen composable, and that name is misleading and ties app logic to a library package. The helpers should live under the app's own utils package, and every call site should use them from there.

In this file, the permission branch of ScreenContentLambda calls com.bumptech.glide.d_2.d with the PermissionViewModel taken from the activity's viewModel.getValue(), the composer and 8. It calls it on every pass, and the comment there says so. The call is fully qualified, so nothing is imported for it. The helper is app code, not Glide code, and it belongs in com.dorbetix.geolocation.timestamp.utils.AppUtils. A re-export shim in d_2 would keep the old name alive, so I would rather move the helpers and update every caller together.

Here I add the AppUtils import and call AppUtils.d with the same arguments, including the 8, so behaviour and the per-pass lookup stay as they are. Elsewhere, s becomes formatDate, C becomes formatDecimal and g becomes fitAspectRatio. I keep d, c and j under their names for now. Other callers still need updating: ScreenArgsLambda, MediaUtils, DateTimePickerContent, the Kotlin views, MainActivity and the doc comment on the permission screen. Once they are done, nothing should still import com.bumptech.glide.d_2. TemplateDataTest should keep checking that DateAndTimeData's display value matches AppUtils.formatDate on "yyyy".